In the ContentObserver class YxxxxYxxY, the field holding the XMPushService reference is named xxYXxXxxY. That name is unreadable and makes onChange hard to follow. Give the field a clear, descriptive name so the class reads plainly, with no change to its behaviour.

YxxxxYxxY keeps the XMPushService it gets in its constructor in a public final field named xxYXxXxxY. In onChange it passes that field to XMPushService.YxXXYXYXxY to work out whether extreme power mode is on, and logs the result. If the mode is on, it calls XYXYX with a new inner YxXX(23, null) created on the same service. Otherwise it calls xYxxX(true). The field name says nothing about what it holds, so every one of those calls is hard to read. I'm renaming it to pushService, which matches its type and role.

This is a rename and nothing more. The constructor, the branch logic and the arguments stay the same. I'm leaving the other unclear names, such as the static check, XYXYX, xYxxX and YxXX, for a separate effort. Renaming them would touch XMPushService and widen the scope.

The field is public, so something outside the class could read it. I still need to search the project for other uses of xxYXxXxxY and update them. No new test is needed. Existing behaviour around the extreme-power-mode branch should still pass.